The room dialogs call null-check helpers through the cryptic `pm.j_2.f` and `pm.j_2.m`. That makes it hard to see what each guard does, such as checking a parameter or failing on an unset `binding`. They should use the standard Kotlin runtime intrinsics instead, so the code reads plainly, with no change in behaviour.

In OnSeatModelDialog.onViewCreated, the first statement passes `view` with the name "view" to `pm.j_2.f`. In both branches, when a reread of `binding` comes back null, the method calls `pm.j_2.m("binding")` and then `throw null`. From the call shapes and names, `f` is probably a parameter null check and `m` probably throws an uninitialized-property error. The names say none of that, and the same helpers recur across ModelDismissClickListener, RoomMixerDialog, SeatActionClickListener and ConversationListDialog. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, importing `kotlin.jvm.internal.Intrinsics`.

I'm not adding a local wrapper, because that would just be another opaque name. I'll keep `throw null` after each call so control flow and the compiler's view of reachability stay exactly as they are. The message strings stay unchanged. Other call sites, such as `pm.j_2.e` in ConversationListDialog and the `om.l_2` local variable type in SeatActionClickListener, move to `checkNotNullExpressionValue` and `Function1`. Any remaining `pm`/`om` references elsewhere still need a sweep. A test should show that an unset `binding` still raises with the text "binding".